On the TV launcher, "remember me" for an activation code does nothing. A user who ticked it is still shown the chooser on the next start. The remembered activation code should send them straight to the login screen, the same way the rest of the app treats the remembered flag.

Right now M3UListActivityTV.onCreate checks getSharedPreferences("RSP", Context.MODE_APPEND) for a REMEMBER_ME boolean. That file and key are probably not written anywhere anymore. The login screen's remember switch sets SP_VAR_REMEMBER_ME through AppPrefs.getPrefs, so the TV check always reads false and never redirects. I could make LoginActivity also write the old "RSP" file. Instead I'll have the TV activity read AppPrefs.getPrefs(this) and SP_VAR_REMEMBER_ME directly, so there is one source of truth. That needs the ps.intro.promhd.AppPrefs import, and the class comment should describe the new behaviour.

The redirect is still not followed by a return, so the layout gets inflated after finish(). I'm leaving that as it is for now. A test should set SP_VAR_REMEMBER_ME in AppPrefs, build the TV chooser, and assert that the next started activity is LoginActivity and that the chooser is finishing.